The downloads screen's view model cannot be obtained through Hilt today. The activity-level key set omits it, so the screen has no injected view model for listing, tracking and deleting downloaded items. It should be registered alongside the other screen view models so the screen can use it.

In ActivityComponentImpl, the builder puts a key for each injectable view model, each taken from its HiltModules KeyModule provide method. Entries exist for CastDetailViewModel, DashboardViewModel, MovieDetailViewModel and others, but none for app.download.ui.DownloadsViewModel. Without that key, Hilt's view model factory probably will not treat the class as injectable, even once a provider exists in the view model component. I am adding the key under the same string used elsewhere, next to the dashboard entry, and calling the new KeyModule's provide method.

This change is one of several that have to land together. The KeyModule class needs to exist in the downloads package. ViewModelComponentImpl needs a matching map entry pointing at downloadsProvider, and SwitchingProvider2 needs a case that builds the view model from the download API and the application context. If the key strings differ anywhere, the lookup fails quietly, so I must keep them identical. A test should build the downloads view model and then check that a download started from a movie page shows up as completed and can be deleted.